In the leaderboard utilities, two helpers carry misleading names. The one that maps page edges to leaderboard entries and the one that maps a thrown error to a status code are both called something about "metrics". Give them names that match what they return, so callers and readers aren't misled.

LeaderboardUtils has a private buildMetrics that takes the LeaderboardEntriesFragment edges and returns a List<LeaderboardEntry>. It skips nodes that aren't scores and gives an empty list for a null edge list. The public toMetric takes a Throwable and returns a StatusCode. It maps ApolloNetworkException to ERROR_NETWORK and everything else to ERROR_INTERNAL, logging first. Neither has anything to do with metrics. The names probably come from copying an older helper, and they make the call sites hard to read. So I'm renaming them to toEntries and toStatus and leaving the bodies as they are.

This is only a rename, so behaviour shouldn't move. buildMetrics is private, and its one call site is in the page construction. toMetric is public, and its callers must follow: the statusFor extension on LeaderboardRequest.Companion becomes toStatus(exception). Any other callers still need a search. Existing tests of the exception mapping and the null-edges case should pass once they use the new names.